The share dialog's click listener logs its three share events through an analytics class that the project no longer uses consistently. Other actions and activities report through another helper, so this listener should report share-file, anonymous-share and share-links taps through that same helper, keeping one tracking path.

Right now ShareDialogClickListener imports com.analytics.events.Analytics and calls Analytics.logEvent with the context and an event name before each share action. It sends UMENG_EVENT_SHARE_FILE before ShareUtils.sendMultipleFiles, UMENG_EVENT_SHARE_FILE_ANONYMOUS before openEmailWithApps, and UMENG_EVENT_SHARE_LINKS before shareLinks. The activities and the other action helpers, such as ShortcutUtils and SortUtils, are moving to com.b.a.b_2 and its static a(context, eventName) call. The reporting entry point is currently spread across several Analytics classes in different packages. This listener has to follow so that every event goes through one entry point. The name b_2 is unclear, but it is what the rest of the code calls.

The change is only the import and the three call sites. The event strings, dialog.dismiss(), and the ordering where logging comes before each ShareUtils call all stay as they are. A test should check that picking each index 0–2 records the matching event name once and still triggers the right share method.